The helper that builds a request with empty user parameters, used for public endpoints, has an unclear name, postSubmit4. It reads like one of a numbered series and does not say what it is for. Readers of the many activities, fragments and tests that call it should be able to tell from the name that the request sends no user identity.

Right now Submit.postSubmit4 wraps the given d_params in an envelope with an empty u_params object. Its doc comment already calls this "Public data", but the name does not say so, and it sits next to postSubmitLogin, whose name does describe its role. I am renaming it to postSubmitPublic to match the comment. The body stays the same, so the JSON it produces does not change. I am not adding a deprecated alias. Every caller is in this project, and keeping two names for one thing would just bring the confusion back.

Every call site has to move along with the rename: the activities for doctor details, telephone doctor details, forget password, register, department list, hospital list, doctor team and combo products, plus MainFragment. The test helpers also change: the register helper in Backend, which sends the vcode request, and the evaluation lookup in ExpertJobsTest. The CoreRulesTest assertion that u_params is empty should now call the new name, so it keeps checking that public requests carry no user fields.